In TvDetailsActivity, the private method that submits a comment names its text parameter `commenState`. The name is misspelled and wrongly hints that the value is a state or flag. Give the parameter a name that says it holds the comment text. Submission behaviour must stay exactly as it is.

`sumitComment(String id, String commenState)` shows a loading dialog and reads the saved user from SpUtils. If no user is saved, it falls back to an empty user id. It then passes `commenState` straight through as the comment body to `NewMediaApi.sumitComment(userId, id, commenState, null)`. The parameter is the text the user typed, but `commenState` reads like a status value, and anyone tracing the call can misread it. I rename it to `comment` and update its single use in the Retrofit call. I keep the method name `sumitComment` even though it is also misspelled. It matches the API interface method, and renaming it would spread into callers and into NewMediaApi, which is more than this cleanup needs.

The parameter is private to the method, so no call site or other file needs to change. The empty-user-id fallback, the null fourth argument and the callback handling all stay the same. No new test is needed, only a check that the project still compiles and that submitting a comment sends the same request as before.